Across the codebase, generic accessors are wrapped in explicit casts to the type they already return. One example is the model casts in ProfileRequestableFieldsData.hasData. These casts make conditions long and hard to read. They should go, with behaviour left exactly as it is.

hasData returns false when this.model is null, when getProfileRequestableFields() returns null, or when that list is empty. Otherwise it returns true. Each access to this.model after the null check is cast to ProfileRequestableFieldsGraphQLModels$ProfileRequestableFieldsNodesSetModel. The class extends TimelineMutableDataSource parameterised on that model, so the field is probably already typed that way and the cast is a no-op. I still need to confirm the generic parameter before dropping it. I'm only removing the casts. I'm not rewriting the ternary into a direct boolean, because this pass is about redundant casts, not broader cleanup.

The evaluation order and the short-circuiting stay the same, so the null-model, null-list and empty-list cases still return false. The same cleanup applies wherever getModel(), getData(), provider get() or FlatBuffer.getModel results are cast to their own type. That includes findPhoneField in the dialer presenter and the model readFromBuffer methods, and each of those relies on the generic signatures being precise. A test should check hasData for a null model, a null list, an empty list and a non-empty list.